The chat model's flag that marks a message as arriving live from the socket is named `liveMessage`. That breaks the Kotlin convention that a Boolean property reads as a predicate, as in `isAssistant`, which sits right beside it. The property is being renamed to `isLiveMessage` on the model, and every place that reads or writes it needs to follow so the project still compiles. This file is one of those places. Behaviour must not change: the same messages get marked live at the same points, and merging and streaming stay exactly as they are.

In `ChatEventHandler` the flag is set at several points while socket events come in. In the streamed-chunk path, the new `uiChat` built by `fragment.toUiChatModel(response, isFinished)` is marked live, and so is any existing chat found by matching `id` or `clientRequestId`. The single-response path does the same after calling `toUiChatModel(payload, true)`, and again on the matched existing chat. The assistant-update path sets it on `payload` directly, and on the chat matched by `id` alone. Once the model property is renamed, each of these assignments has to use the new name or the file no longer compiles.

I'm doing a plain rename, not adding an alias property or a deprecated getter that forwards to the new name. Two names for the same state would invite drift, and the model is probably only used inside the app, so nothing outside needs the old name kept alive. The IDE's rename refactor should catch every usage. I still need to check the adapter, the view holders and any code that builds the UI model, since they probably read the flag too. I also need to check whether the model is ever serialized by field name: if it is, the JSON key might silently change, and that would need a serialized-name annotation to keep it stable.

No logic changes, so the blank-text guard, the `finished` updates and the SMS-permission check stay as they are. The existing tests for streaming and merging should pass without edits. Where they assert the flag, they should now assert `isLiveMessage` is true on both the new and the merged chat.